TaskSaveAction declares its `state` field and its `onStop` field with the names Clipboard and ClipboardProvider. The sibling UI classes that carry the same objects import those names from different packages. TaskSaveAction uses app.clipboard and app.flow. Other classes use app.input, app.platform, or app.clipboard paired with app.platform. So the "same" value has a different declared type depending on which class holds it. Passing these objects from one UI class to the next should type-check without casts, and every class should agree on what these two parameters are.

Today TaskSaveAction imports app.clipboard.Clipboard for the `state` field and app.flow.ClipboardProvider for `onStop`, and its constructor takes parameters of those two types. The other classes that thread the same objects through the screen disagree with it. ListContentLambda uses app.input.Clipboard and app.platform.ClipboardProvider. MainScreenContent2 uses app.clipboard.Clipboard with app.platform.ClipboardProvider. These look like one concept, but they are distinct declarations in distinct packages. Handing a value from one holder to the next therefore either does not line up or depends on an unclear relationship between those types. The shared English names hide that mismatch rather than resolving it.

I want every holder to use the one concrete type the value really has: g2.a_2 where Clipboard is written, and r2.b1_2 where ClipboardProvider is written. I am doing the same in ListContentLambda and MainScreenContent2, and ScaffoldContent's LinkLauncher is handled the same way with r2.q0_2. Another option is to pick one of the Clipboard declarations and point all imports at it. That would keep a readable name, but it would still leave a label that may not describe the object, and the exact duplicated-package situation would come back. The names g2.a_2 and r2.b1_2 are unclear, but they are at least the single source of truth. I keep the field and parameter names (`state`, `onStop`, `clipboard`, `clipboardProvider`) as they are, so the constructor order and assignments stay unchanged. Once the two imports are no longer used, I drop them.

Other callers that construct TaskSaveAction still need a look. Code that builds it probably sits in ListContentLambda or something it invokes, and that code must now pass g2.a_2 and r2.b1_2 values rather than the old types. Any code inside TaskSaveAction that calls methods on `state` or `onStop` also needs checking against the new types' members. The main test is that the whole UI layer compiles with no casts at the points where these objects are handed along. It is also worth a behavioural check that submitting a task still reads its state values at submit time, as the constructor comment promises, and then fires the stop and sync callbacks.